When a user leaves the home tab and comes back to it, the car fragment sets up its Bluetooth broadcast handling again. Turning Bluetooth on then starts more than one GATT connection to the same car. Returning to the home tab should leave exactly one connection attempt per device.

IndexCarFragment calls registerBroadcastReceiver() every time onCreateView runs. The inflated view is cached, but onCreateView runs again each time the home tab is shown again, so each visit registers another receiver. onDestroy unregisters only the one receiver held in bleReceive. The extra receivers stay registered, and each one probably reacts to Bluetooth turning on by opening its own GATT connection. I'll guard the registration so it happens only while bleReceive is null, which gives one receiver per fragment to match the single unregister in onDestroy. Moving registration into onCreate is the other option, but keeping it where the view is built leaves the existing lifecycle alone.

There is an edge case in the reverse direction. A fragment that is restored while another tab is showing may never build its view, so bleReceive stays null. onDestroy then has to skip unregistering, otherwise it would pass null. The test opens home, switches to the third tab, comes back to the first, turns Bluetooth on, and asserts that the shadowed remote device has exactly one BluetoothGatt.